The bill import edit plugin still casts values that the model API already returns as the right type. Examples are the entry row entity, the entry collection and the currency object. These casts clutter the code and set off static-analysis warnings. They should go, with behaviour left exactly as it is, so the plugin reads cleanly and the warning noise drops.

In AbstractBillImportEdit, three places carry a redundant cast. getRowDataByIndex casts the result of getModel().getEntryRowEntity(...) to DynamicObject. The routine that builds uniqueColumnColMap casts getEntryEntity(...) to DynamicObjectCollection. getCurrency casts getDataEntity().getDynamicObject("curr") to DynamicObject. These casts are probably redundant because the methods already declare those return types. That is likely what the analyzer flags, but I should confirm the declared types before dropping each one. If any of them returns a supertype, removing its cast would not compile, so compiling is the real check.

Removing an upcast or identity cast does not change runtime behaviour. There is no ClassCastException path to keep and no edge case. I'm not adding null handling or restructuring, because that would widen the scope. The same cleanup is happening next to this in SrcClarifyUtils, where a StringBuilder-built "bidder.id" lookup is replaced by the bidderId already in hand, but that file stands on its own. A clean compile is the main guard. The existing import and row-read behaviour should stay unchanged, and any current tests can confirm it.